The tests for sign-up, login and sessions carry job and step codes such as J02 to J13 in their names, and S11, S13, S14 and S17 in their comments. These codes point to a numbering that lives outside the code and means nothing to someone reading a test report or the source. Test names and comments should describe the behaviour they check in plain words, with no tracking prefixes. That keeps failures readable and stops the names going stale if the outside numbering changes. Coverage and test behaviour must stay exactly as they are.

The test class for sign-up, login and session jobs runs under Robolectric. Fourteen test method names start with a job code: j02_, j03_, j04_ and so on up to j13_. The class KDoc opens with "J02–J10, J13:". Several inline comments carry step codes. S11 explains that the login no longer waits for the registration bonus. S13 notes that the repeated login is an e-mail login. S14 says each validation error sits on its own field. S17 says the back arrow goes one step back. The rest of each name or comment already describes the behaviour on its own. The codes add nothing a reader can act on.

The codes make names longer and tie the tests to an outside list. When that list changes, the names go stale and still look official. In a test report, "aForgottenPasswordIsResetInThreeSteps" says everything needed, and "j05_" only adds noise. So I drop the prefixes and the tags and keep the descriptive remainder word for word. The KDoc becomes "Sign-up, login and session jobs, tried as a new user would."

I could instead map the codes to fuller descriptions or move them into a comment or annotation on each test. That keeps the link to the outside list, which is the very thing I want to remove. It also adds maintenance work for no reader benefit. Plain removal is the smallest change and keeps the behavioural descriptions the tests already have.

Renaming can cause collisions. Four pairs shared a prefix: the j02 pair, the j03 pair, the j07 pair and the j10 pair. After stripping, each pair still has distinct names, for example aNewUserSignsUpAndLandsOnTheFirstLaunchProfile and aConnectionLostAfterTheAccountIsMadeLeavesTheSignUpUsable. I also need to check that no other method in the class already uses one of the new names, since JUnit would reject a duplicate. Test order is not a concern, because JUnit 4 does not run in name order by default. I should still confirm that no fixed method order or name-based test filter relies on the old prefixes. Tests that never had a prefix, such as the validation and recovery-pager tests, keep their names; only their S-tagged comments change.

Other files probably carry the same codes, such as other test classes in the suite and perhaps CI filters or docs that cite test names. These change alongside this one so that no half-coded convention survives. I also need to search for references to the old method names, such as run configurations or scripts that select a single test like j05_aForgottenPasswordIsResetInThreeSteps, and update them.

No assertion, setup or helper call changes. Calls to newAccount, field, tap, next, Backend.shows and acceptPolicy stay the same. So do the server swap around the offline check and the Firestore documents property in the version test. The check is that the class compiles and the suite runs the same set of tests with the same results, now reported under the plain names. No new test is needed, because the behaviour under test is untouched.